When syncing boletos, a record whose "diasAtraso" comes back as JSON null or as a decimal such as "2.0" breaks parsing. The app should treat a null delay as zero and take the whole days from a decimal, so that valid boletos still load.

Today getBoletos reads "diasAtraso" with getString and passes it to Integer.parseInt. For a JSON null, getString yields the text "null", and a decimal like "2.0" is rejected as well. Either case throws NumberFormatException. The loop catches only JSONException, so this exception is not handled per record and probably takes down the whole background parse instead of dropping one boleto. To fix it, I run the value through uiUtils.replaceNullToStr0 so a null becomes "0". I parse it with Double.parseDouble and cast to int, which keeps the whole days. I also widen the catch to JSONException | NumberFormatException, so truly garbage values skip only their own record.

This matches the same widening in the other sync tasks (getProdutos, getCondicoes, getClientesByVendedor and others). I should check that replaceNullToStr0 maps the string "null", and probably empty strings too, to "0". Tests should cover null giving 0 days, "2.0" giving 2, "3" giving 3, and a non-numeric value skipping only that boleto while the rest are still added to BoletosClienteAtual.